The share callbacks report platform and result as bare numbers, such as 6 and 0 for a successful Naver Cafe share. Those numbers are hard to read and can easily drift apart between helpers. Platform and outcome codes should come from one shared, named definition used everywhere.

In NaverHelper, when an article is posted through a share and isNaverShare is set, the code calls AGSHelper.onAGSShareCallback.onShare(6, 0, "") and then clears the flag. The 6 has to match the Naver case in the share activity's doShare switch, and the 0 has to match what the other helpers send for success. Nothing ties these together except comments. The Facebook, Twitter, LINE and Weibo paths also pass bare literals, so along with them Naver should use the AGS_TYPE_SHARE_NAVER and AGS_RESULT_SHARE_SUCCESS names in AGSGlobal and not keep its own literals.

The values seen by callers must stay 6 and 0, so the constants probably need to hold exactly those numbers. That is worth a quick check in AGSGlobal. The guard stays as it is, including the null check, the isNaverShare condition and the reset afterwards. A test should confirm that a share-initiated post still delivers type 6 with result 0 and an empty message exactly once, and that a post made while browsing the cafe triggers no callback.